The project audit service hides failures. When confirming data, updating project info, returning (退回) records, or running the batch status refresh, any exception is printed and then dropped. The caller sees success even though nothing was saved, and the transaction is not rolled back. The status-name refresh also always filters on the in_ps_agency_id column, even when the audit is scoped by a different organisation view, so the wrong rows get updated. Failures should reach the caller with a clear message, the status refresh should respect the chosen org view, and record edits should bind the id as a parameter.

Several methods in JsPrjAuditService wrap their work in a try/catch that only calls printStackTrace, or System.out.println followed by printStackTrace, and then carries on. In the confirm method the list is still returned afterwards. Because the exception never leaves the method, any surrounding transaction commits whatever partial work it has done, and the UI reports success. In the batch method that runs rpDao.batchExcuteSql over updatePfs, updatePfs1, updateSta and updateLongPfs, the failure is likewise swallowed.

My fix keeps the logging and rethrows. In the batch method I rethrow e as is. That probably compiles only if the method already declares a suitable throws clause, or if the caught type is effectively unchecked; I need to check the signature. In the confirm, project-info update and return methods I throw a RuntimeException with a Chinese prefix and e.getMessage(): "确认数据失败!", "更新项目信息失败!" and "退回失败!". That gives the front end a readable message without changing those method signatures. The alternative is to declare checked exceptions, but that would ripple through the interface and its callers, so I'm not doing it. Wrapping loses the original stack as a cause. That is acceptable because it is printed just before the throw.

The updateSta statement hardcodes in_ps_agency_id. Every other statement in that method builds its filter as orgView = orgId, so the status refresh misses rows whenever orgView names another column. I'll use orgView there too.

In the edit method the id is concatenated into the SQL, and a missing id defaults to "0". I'll bind it instead as #id#, like the other columns, and pass editData to executeUpdate. One edge case: if id is absent, the old code matched id = 0. Now it binds a null, which matches nothing. The result is the same, no row updated, but I should check that daoSupport accepts a missing key.

Tests should check four things. A DAO failure in each of the four methods must propagate, with the expected message prefix where the exception is wrapped. The status update must use the org view column. The edit must update only the row with the bound id.